The enum of card-list view commands has moved to the `app.cardflow` package under a new name, and card-list events now use a new type in `app.events2`. The card list package still points at the old `cardflow.CardListCommand` and `app.cardevents.CardListEvent`, so it no longer builds. Every use in the card list code needs to point at the new types, and what the view receives must not change: the same commands, with the same payloads, at the same moments.

`CardListConsumer` currently imports `cardflow.CardListCommand` and sends three of its constants through `sendAction`. It sends `NOTIFY_CARD_ADDED` with the card label, only when the add-card controller was submitted. It sends `SHOW_CARD_PROCESSING_PROGRESS` with `Boolean.TRUE` from the doOnSubscribe case. It sends `NOTIFY_CARD_NOT_DELETED` with the result when a delete does not return OK, then republishes the cached cards. The sibling `CardListAction` and `CardListViewModel` depend on the same enum in the same way. The view model also casts the event's action to `CardListEvent` in `handleEvent`, and that cast has to become `app.events2.CardListAction`.

The commands now live in `app.cardflow.CardListAction`. Importing it is awkward, because the `cardlist` package already has its own `CardListAction`, the RxJava `Action`. Inside that file, importing a type with the same simple name as the class being declared is a compile error. In the other files, an import would shadow the local class. So I refer to the new types by their fully qualified names at each call site. This is more verbose, but nothing is ambiguous, and the old import simply goes away.

The constant names are unchanged, so behaviour should carry over, as long as the new enum keeps the same meanings. I need to check that, and also that the `app.events2` type keeps the same ordinal order, because `handleEvent` switches on `ordinal()`. Tests should cover these cases: a cancelled add sends nothing; subscribing shows progress with TRUE; a non-OK delete sends the not-deleted command with its result and republishes the cards; an OK delete sends nothing.